The game canvas is full of bare numbers whose meaning is only clear from context. Screen switches use raw ids (2, 3, 4, 5, 6, 7, 8, 9) even though some screens already have names such as stateLogo and stateMenu. The round clock and key-history timeout divide or compare by 1000. The health bars scale by 100, the power bars by 30, and the menu draws 3 rows. I want these written in terms of named values so the screen flow and HUD scaling are readable and can be changed in one place. Gameplay and drawing must stay exactly the same.

Right now screen transitions assign literal ids to screenId. The fade-in finishes by going to 3, the versus screen to 9, and the select screen's follow-up to 7. The main menu sends modes 1–3 to 6, help to 4 and contact to 5. Resume paths in the pause handling go back to 9. The paint switch still has a bare case 2 for drawFadeIn next to named labels like stateLogo and stateMenu. Anyone reading screenId = 9 has to search the paint switch to learn it means the battle. I want every one of these to use the state name for that id.

The same problem shows up in the numeric scales. The round timer computes 99 minus elapsed milliseconds divided by 1000L. The combo input code drops key presses older than 1000L ms. The HUD divides health, plus any draining amount, by 100 to fit the bar width. It divides power by 30. The menu loop runs three rows. I want names for one second in milliseconds, full health, maximum power and the number of visible menu rows. That way the comments about 74 px standing for 100, or power 15 filling 37 px, line up with something in the code.

I am keeping this to names only. I could go further, for example by turning the screen ids into a dispatch table or pulling the bar maths into a helper. Either would change more structure than the goal needs, and it would make it harder to show the behaviour did not move. Every expression keeps its operand order and integer division, so the pixel results stay identical. That includes computing (health + drain) * (bw - 3) before dividing, because reordering would change the rounding.

The values have to match exactly: fade-in 2, menu 3, help 4, contact 5, select 6, versus 7, stage intro 8, battle 9, one second 1000, full health 100, max power 30, menu rows 3. The state names are used as switch case labels, so they must be compile-time constants, meaning static final ints. For the millisecond constant, I need to check the type. If it is int, the division and the comparison still promote to long from nowMillis(), so the result is the same as with 1000L. I also need to look at where these names are declared. Some state names are already there, and any that are missing have to be added to this class with those exact values.

Several numbers must not be touched. The cases 0 through 7 in the menu key handler are item indices, not screen ids, even though the values overlap. The same goes for the pause menu's item cases and modeSelect = 1/2/3. The 99 in the timer is the round length, not a second. One place still sets screenId = 12, and I am leaving it as is unless a matching name already exists. The difficulty cycle and the divide-by-10 for power blocks are separate quantities and stay unchanged.

A test should confirm that nothing is observably different. The startup sequence should still run logo, fade-in, menu. Picking a mode should still reach select, stage intro, versus and then battle. The clock should read 87 at 12.5 s after battleStart, and a pause should still shift battleStart. Health 50 with 10 draining should still draw 44 px red and 37 px yellow, the opponent bar should still start at x 137, and power 15 should still fill 37 px. Key presses older than one second should still be discarded.